A component built before it is on screen, such as one made for a list cell, starts its child lifecycle when it is first attached. It stays STARTED after it is taken off the screen. It should stop on that removal, so observers tied to it stop working.

In `ViewLifeCycleOwnerAccessor`, a view that is not yet attached gets an attach-state listener. On the first attach, the listener removes itself and calls `viewLifecycleOwner.start()`. `onViewDetachedFromWindow` is empty, and the listener is already gone by the time a detach happens anyway. So nothing ever calls `stop()`, and the child lifecycle owner stays STARTED for good.

I plan to keep the listener registered through the attach. On the first detach, it removes itself and calls `viewLifecycleOwner.stop()`. That keeps the "at most once" rule, but it now covers one start and one stop. A later re-attach does not restart the owner. If the view attaches more than once before it detaches, `start()` runs again, which I expect is harmless, but I should check. I am renaming the detach callback's parameter to `changedView` so that `view` clearly means the constructor's view, matching the attach callback. I will also update the init comment. A test should build a tag component with attach set to false, add it to a container in an activity, and expect STARTED. It should then remove the component and expect CREATED.